Several pieces of the store and the coin level are not wired up yet. The store's booster buttons do nothing, so coins cannot be spent. The button that should open the coin level does nothing either. When the coin level ends without a win, the player gets the failure dialog and loses what they collected. Playing the coin level also counts toward unlocking the next one. Chests do not show how many keys they need when a level opens.

Wanted:
- Buying a booster takes its price in coins, or gives the error sound if the player cannot afford it.
- Opening the coin level spends one bonus.
- The coin level always pays out what was collected and shows its own result dialog.
- Only normal levels count toward the coin-level unlock.
- Chests show their key counts from the start.

The action handler in StoneGame knows "booster" followed by a digit, but nothing handles buying one or entering the coin level. Those actions fall through to `return false`.

In finishLevel, any call with success false opens "interface/levelfailure", whatever the episode. The success path has three problems for the coin level:
- It increments bonusLevelCounter for every episode, so the coin level feeds its own unlock.
- It always opens "interface/levelsuccess".
- It already adds st.goaltotal for episode 'c', but that branch is never reached when the coin level times out.

My plan for finishLevel:
- Skip the failure branch when st.episode is 'c', so what was collected is always paid.
- Count bonusLevelCounter only for episode 'l'.
- Pick "interface/levelbonus" for the coin level.
- Fill `_coinratio` with "+goaltotal" when that text exists.

The shared success path still adds starDifference * STAR_COINS and runs the star bonus texts. That probably works out harmlessly for the coin level, but I still need to look at it.

For buying, I'm adding a "buy-booster" prefix and parsing the rest with getInt. It cannot collide with the existing booster check, which needs the action to start with "booster". The price goes in a public constant of 100 coins so the store layout and tests can agree on it. buyBooster does the following:
- Ignores out-of-range kinds against allboosterunlocked.length.
- Plays "bzz.ogg" when coins are short.
- Otherwise deducts the price, increments the count, saves, and plays "coin.ogg".
- Refreshes fillBoosterData and updateCoins so the store reflects the purchase at once.

For "coinlevel", when bonuses are zero or fewer the action returns true without doing anything, so the click is consumed rather than passed on. Otherwise I decrement bonuses and save before calling openLevel('c', 1), so the bonus cannot be reused if the level is abandoned.

For the chests, afterOpeningLevel calls countKeys when `named` is non-empty. I call it twice, because the overlays are probably only created by PoGame on the first pass and filled on the second. I should confirm that in countKeys.

Tests should pin down:
- A purchase with enough coins and one without.
- An out-of-range kind.
- "coinlevel" with zero bonuses and with one.
- finishLevel(false) on the coin level paying goaltotal without touching bonusLevelCounter.